The presenter methods behind homework publish/edit, homework deletion and notice deletion have names that say something else: uploadHomework edits, updateClassRequest publishes, submitHomeworkStatus deletes, loadAnnouncements deletes a notice. Rename them so each call site reads as what it actually does.

In the publish screen's click handler, edit mode puts homeworkId into params and calls presenter.uploadHomework. That method actually sends HomeworkApi.editHomework. A new homework goes through updateClassRequest, which sends publishHomework. The names hide what these calls do, and the same problem shows up elsewhere: HomeworkPresenter.submitHomeworkStatus sends deleteHomework, and AnnouncementListPresenter.loadAnnouncements sends deleteNotice. I'm naming each presenter method after the API endpoint it calls, so editHomework, publishHomework, deleteHomework and deleteNotice.

This is a pure rename. Bodies, callbacks and parameters stay as they are, so editHomework still reports through onDeleteResult, which its doc comment already warns about. Call sites have to change with it: this activity's branch and its comment, DeleteConfirmListener, and AnnouncementListActivity. I still need to search for any other callers of the old names. Compiling is the main check. A behavioural test should confirm that edit mode still hits the edit endpoint with homeworkId and that publish mode hits the publish endpoint without it.